The boolean field in the base playback fragment that records whether a pause came from the user is named `resumePending`, and the name says the opposite of what it means. When it is true, onResume leaves the window paused. The name suggests a resume is waiting. Anyone reading onResume or onPause has to stop and work out the inverted meaning, which invites mistakes the next time the pause and resume logic is touched. Please give the field a name that says what it records, and update the comments that mention it. Playback behaviour must stay exactly as it is now.

The field is written in three places and read in one. In the play/pause toggle, resuming a PAUSE window sets it false, and pausing a PLAYING window sets it true. In onPause, pausing a PLAYING window sets it false. onResume only restores playback when it is false. The field's own doc comment already describes the true case correctly: a pause the user asked for survives going to the background, while a pause made by onPause is undone on return. So the value is set true only when the user pauses. Calling that `resumePending` reads backwards, and a condition like `!resumePending` in onResume looks as if it skips the resume exactly when one is due.

I will name it `pausedByUser`, so the check in onResume reads as "if not paused by the user, resume". I considered keeping the old name and inverting its sense, but that would mean flipping every assignment and the condition. That risks a behaviour change for no gain, because the current polarity already matches the meaning. A plain rename keeps every assignment and branch as it is. The onPause doc comment and the onNetworkConnected comment, which says it ignores the flag, name the field, so I update their wording too. The comment on the field itself describes the meaning without using the name, so it can stay. The field is private, so nothing outside this class should reference it. I will still search the project for any leftover `resumePending` mentions in comments or tests.

Since behaviour must not change, a test should pin the existing semantics. After a user pause followed by onPause and onResume, the window stays paused. After a window that is PLAYING goes through onPause and onResume, it plays again. A window that is LOADING when onPause runs is stopped and started again on resume. A user pause followed by a user resume clears the flag.